On the room temperature screen, the thermometer drawing and the number shown can disagree. The number comes from the device temperature read when the screen opens. On devices with an ambient-temperature sensor, however, the thermometer switches to that sensor's value as soon as it reports. For example, the text reads 30.5 while the mercury sits at about 21.5. Users see two different temperatures on one screen and cannot tell which one to trust. The thermometer should always draw the same reading the screen displays, whatever sensors the device has.

Right now Thermometer reads the sticky ACTION_BATTERY_CHANGED broadcast in its constructor. It takes EXTRA_TEMPERATURE, which is in tenths of a degree, and divides it by ten to get its first `temperature`. It also looks up the default TYPE_AMBIENT_TEMPERATURE sensor through SensorManager. In onAttachedToWindow it registers itself as a listener for that sensor, and in onDetachedFromWindow it unregisters. onSensorChanged overwrites `temperature` with event.values[0] and calls invalidate. The screen's text, on the other hand, shows the battery-derived figure, which the test's tv_temp expectation reflects. On any device with an ambient sensor, the view therefore drifts to a second value after the first event, while the text stays put.

One option is to make the screen's text follow the sensor too. That would mean the activity listening, formatting and updating the text on every event, so there would be two places tracking the same sensor. It would also behave differently between devices with and without the sensor. The simpler and more predictable choice is to keep a single reading: the view draws exactly the value it took at inflation and nothing else. So I will remove the SensorEventListener implementation, the sensorManager and ambientSensor fields, the attach and detach overrides, and the two callbacks. I will also drop the four android.hardware imports that become unused. The class comment needs rewriting: it should stop promising a switch to room temperature and say the view draws the one reading that matches the shown number.

Edge cases stay as they are. With no battery broadcast, `temperature` remains 0, which the field's comment already defines as "no reading". The battery path and the paint setup in the constructor do not change, and neither does onDraw. Without a listener, nothing ever calls invalidate after inflation, which is fine because the value never changes afterwards.

The test should recreate the case that exposed the mismatch. It adds an ambient-temperature sensor to the shadow SensorManager, sends a battery temperature of 305 (30.5 °C), builds the activity, then delivers a sensor event with a clearly different value such as 21.5. After that it asserts two things: tv_temp still reads "30.5", and the activity's thermometer `temperature` is exactly 30.5. That pins down that both the text and the drawing ignore the sensor and agree with each other.